The drag-to-reorder grid on the desktop has fallen out of step with the code around it. The cell model now lives in the `model` package. The pager controller's drag flag and the grid adapter's callbacks have new names. As a result the grid no longer builds against the rest of the app.

The grid should work with the current model, controller and adapter contract and behave exactly as before. Cells that may not move must stay put, moves must reach the adapter, hover delays must stay the same, and the drag flag must clear when edit mode ends.

Right now DragGridView imports AppItem2 from `com.multi.space.bean`. It reads and clears `ActionPagerController.instance.isDragging`. It talks to its adapter through `itemColumnCount`, `moveItem`, `canReorder` and `canSwap`. Elsewhere the project has moved on. DesktopManager imports AppItem2 from `com.multi.space.model`, and MainActivity reaches the controller as `ActionPagerController.instance` with a property-style `statusListener`. So the grid is the part still written against the old names. I still need to confirm the controller's flag is now `dragging` and that the adapter callback interface declares `getItemCount()`, `onItemMoved`, `canDrag` and `canDrop`.

I'll follow the renames directly in the grid rather than add bridging aliases on the controller or the adapter interface. Aliases would keep two vocabularies alive for the same concept, and the other callers have already switched. The mapping is straightforward: `canReorder` becomes `canDrag` wherever a position's eligibility is checked, which is in `collectIds` and in the hover check for both origin and target. `canSwap` becomes `canDrop` where it picks the direct-move path and the shorter delay. `moveItem` becomes `onItemMoved` in `swapItems`, which still calls the drag listener's `onSwap` first. The comment above the reverse-adapter choice should name `canDrop` so it doesn't describe a method that no longer exists.

The hover check still treats a `newPos` of -1 as "no adapter position" and cancels. It still leaves the pending check alone while the same target id is hovered. It still schedules 100 ms when the target can take a drop and 200 ms otherwise. None of that logic changes. One point needs care. `columnCount` will now read `getItemCount()`, and that name sounds like a total rather than a column count. I need to check what the adapter returns there, because neighbour-shift calculations depend on it.

A test should pin down several behaviours:
- A drag between two draggable cells reaches the adapter's `onItemMoved` with the original and new positions, after `onSwap`.
- Cells for which `canDrag` is false are neither collected as shift candidates nor accepted as targets.
- A `canDrop` target is scheduled at 100 ms and others at 200 ms.
- Ending edit mode sets the controller's `dragging` back to false and notifies the edit-mode listener with false.
- The column count the grid uses matches the number of columns actually laid out.